The search-history code refers to an entry type, SearchHistoryEntry, that no longer matches the search-history model and DAO used by the search screen. The pull-to-refresh search content should take its suggestion list as the same entity the DAO reads and writes, so the screen builds and stays consistent.

PullRefreshContent gets a State of a list of app.searchhistory.SearchHistoryEntry as its suggestions. The DAO interface now reads and writes searchhistory.SearchHistory, and getAll returns a List of that type newest-first. SearchContent and SearchFieldChangeHandler are also being moved to SearchHistory. So whatever feeds suggestions into this class will hand over SearchHistory values. Keeping the old type here would need a mapping layer or a second parallel model. I would rather have one entity type from the Room table to the UI than translate between two shapes with the same fields.

The fix is only the import and the constructor parameter type. The rendering body should not need edits if SearchHistory exposes the same fields. I still need to check every place that builds PullRefreshContent, and any leftover uses of SearchHistoryEntry, so the project compiles. A test should confirm that suggestions from getAll reach the pull-refresh list in newest-first order.